The view-model lookup in ContentTabsKt uses opaque types: the owner is typed `b08`, the extras are `c81`, and the store comes from `k()`. That makes the code hard to read and check against the lifecycle API. The lookup should use the real androidx `ViewModelStoreOwner` and `CreationExtras` types and call `getViewModelStore()`, matching the other screens, with behavior unchanged.

In ContentTabsKt, the default `SelectionModel` is resolved the same way as on the other screens. It gets an owner from `fq3.a`, reports through `oa.c` and returns if that owner is null, builds extras with `xz7.a`, takes a Koin scope from `xb3.a`, and passes the store, extras and scope to `zk2.a`. Only the local types are odd: `b08` for the owner, `c81` for the extras, and `k()` for the store getter. Judging by the error message and where the values come from, these are `ViewModelStoreOwner`, `CreationExtras` and `getViewModelStore()`.

I will import both androidx lifecycle types, retype the two locals, and call `getViewModelStore()`. I will not add a wrapper. The same renaming is happening in CategoryScreensKt, ComponentSectionKt, DownloadScreenKt and MainScreenKt, so this file should match them. The null-owner early return and the `U(false)` calls stay exactly as they are. I still need to check that `fq3.a` and `xz7.a` are declared with the androidx types, or the assignments won't compile. No new test is needed. The existing path should still resolve the same `SelectionModel` instance from the owner's store.